When the server sends no usable content length, the APK update download computes its progress percentage from a size of zero or less. The value it reports is then meaningless. Progress should read 0 in that case and the download should still complete normally.

Both download loops in ApkUpdate add each chunk to a running count and divide by size to get a percentage. When size is zero or negative, which probably comes from a missing content length, the double division yields Infinity or NaN, or a meaningless negative value. The int cast then turns that into an extreme or zero number. The "notify only when the percentage changes" check passes that value on as the reported progress. I want progress to stay at 0 instead, while the bytes keep being written to fos as before.

I'll guard each division with a size > 0 check and fall back to 0. I prefer this to skipping the notification entirely, because the lastPercent and lastProcess comparisons then fire once and stop, and callers still get a sane value. Both loops need the same fix. A test should serve a response with no length and check that the reported progress stays 0 and the file is fully written.